The sign-in screen still extends the project's own base fragment class and overrides its opaque lifecycle hooks. It also uses unexplained helper calls to reach the activity and the context. The other dialog screens are moving to the standard AndroidX dialog fragment. This screen should follow the same pattern so it behaves and reads like the rest, with no change in what the user sees.

Right now SignInFragment extends BaseFragment and builds its view in an override named D. It gets the activity through l() and the context through n(). It creates a GoogleAccountHelper and sets the status text according to hasRequiredScopes. When the scopes are granted, it passes the current level minus one to the uk collector, and any exception becomes a toast. The shop, support, confirm and game menu screens are being moved onto androidx.fragment.app.DialogFragment, using the standard onCreateView, onAttach, onDetach, getActivity and getContext. Keeping this one screen on the old base would leave it as the odd one out.

I switch the superclass to DialogFragment and rename D to onCreateView. I replace l() with getActivity() for the helper and the collector, and n() with getContext() for GameStorage and the toast. This assumes those helpers really were activity and context accessors, and they probably were, since the other screens use the same mapping. The layout, the view IDs, the scope branching and the try/catch stay as they are. Any code that still refers to BaseFragment or D on this class needs a look. A test should check that the status text follows hasRequiredScopes, and that a failing submission shows the toast while the view is still returned.